The adapter that shows jigsaw rows (photo, name and jigsaw quantity, from item_list_jigsaw) is still written against unclear names: its base class, bind and create hooks, view holder, null check and image loader all have opaque short names. The other list adapters in the app, such as the level, SKU and exchange record adapters, are moving to the standard quick-adapter library types with readable method names. This one should match them, so it is readable and fits in with them, while rows look and behave exactly as before, including when the item or its name is null.

Today JigsawListAdapter extends l5.c_2 and calls super(null, 1, null). It overrides h to bind a row and i to create one. The holder is cast to p5.b_2 and views are found with a(id). d0_2.i runs the null checks on the holder and parent, and u0_2.q loads the image into iv_photo. A null item passes null as the image source. The name text comes from a StringBuilder in which a null name becomes empty, so "null" never shows. What these names mean is unclear, which makes the adapter hard to read.

I'll follow the same path the level, SKU and exchange record adapters are taking. The base becomes BaseQuickAdapter with a no-argument super(). Binding moves to onBindViewHolder and creation to onCreateViewHolder, which now also takes a viewType parameter. The holder becomes QuickViewHolder, with views found by getView, null checks go through Intrinsics.checkNotNullParameter, and images load through AppUtilsKt.loadImage. I considered just renaming the old types in place, but the sibling adapters already use the library types, and the fragment now holds a QuickAdapterHelper, so matching them keeps every adapter on one base. The 1 passed to the old constructor probably just selected defaults, so the no-argument constructor should be enough, but I need to confirm that it starts with an empty list the same way.

The body of the bind logic stays as it is. The null-item and null-name handling and the quantity text build all remain. Whoever creates this adapter and submits items still needs a look, to make sure they work with the new base. A test should bind a normal item, an item with a null name, and a null item, and check the image source and the tv_name text in each case. It should also check that onCreateViewHolder inflates item_list_jigsaw.